Changing permissions on an S3 bucket or object can only add rights, never take them away. If public read is currently on and I untick it in the permissions dialog, it is still on after saving. The same goes for the owner and authenticated-users checkboxes. The ACL that gets written back should match exactly what the checkboxes show for those three grantees. While in this area, some names in the S3 and CloudFront code are misleading: arguments called "settings" or "bucket" that are really entries or paths. The CloudFront client should also be given the application's description.

The permission update in S3FileSystem reads the current ACL and takes the owner's Grantee from acl.owner.id. For the owner, authenticated users and all users, it calls acl.addGrantee and then addGrant for READ and WRITE wherever the matching checkbox in ownerPermissions, authenticatedPermissions or allUsersPermissions is true. Nothing is ever removed. addGrantee probably just makes sure the grantee exists and leaves its current grants alone. So a right that was already there survives even when its box is now false. That matches the bug: unticking does nothing.

The fix is to clear each of the three grantees before re-adding the checked rights, using acl.revokeAllPermissions for the owner, AUTHENTICATED_USERS and ALL_USERS. After that, the written ACL for each of them reflects only the checkboxes. I prefer this to removing READ and WRITE one at a time when a box is false. Per-right removal would still leave behind other rights the dialog never shows, and the resulting state would depend on what happened to be there before. Other grantees in the ACL are left alone, which is right because the dialog does not manage them.

There are some edge cases. revokeAllPermissions has to cope with a grantee that currently has no grants at all; I need to check that it is a no-op then, not an error. Clearing the owner also drops any owner right outside READ and WRITE, such as a full-control grant. That changes what gets written for the owner, so I want to confirm the dialog's [grantee][right] layout from buildPermissions is really meant to be the whole picture for these three grantees. The bucket path and the object path both go through the same block, so both are covered.

The rest is naming and one small correction. getBucket's argument is parsed as a path with a leading slash, not a bare name, so it should be called path. The argument to listDistributions likewise becomes bucketPath; its empty-name and default-bucket rejection stays as it is. isConnected reduces to s3Client != null. getCloudFrontService currently passes AppState's settings as the CloudFrontService's second constructor argument. That slot is for the application's description, so it should get AppState's applicationDescription. In the callers, SiteSession, DistributionListDialog, DistributionDialog and RemoteEntry still call RemoteEntry parameters "settings", and those become entry (or archiveEntry in withTarget). The S3 check moves to isS3, SiteSession.connect becomes getSession, and resolveHome becomes resolvePath. Every caller of these has to follow, so I need a project-wide search, including files I am not otherwise touching.

A test should start from an ACL where ALL_USERS and AUTHENTICATED_USERS hold READ and WRITE, apply permissions with those boxes false, and assert the grants are gone. It should also confirm that ticked rights still appear and that unrelated grantees are untouched. Another case should cover a grantee with no prior grants, so the revoke is known not to fail. For listDistributions, a null bucketPath should still list everything, and a path naming the default bucket should still raise the SessionException.